The type-initialisation code for the readonly union types in the ai module is full of throwaway locals. Before each intersection member, `createMembers` and `createOriginalMembers` copy `AiModule.aiModule` into a fresh `Module` variable (`modX16`, `modX17`, and so on) that is used exactly once. The same pattern shows up in sibling classes, and an object type class copies its static `type` into a temp. This noise makes the initialisers harder to read and review. I want them to read directly. Behaviour must stay exactly the same: same members, same order, same module, same flags.

Right now each member slot built as an intersection with readonly follows the same steps. It loads `AiModule.aiModule` into a local `Module` variable. It fills a two-element `Type[]` with the base type's `get()` and `PredefinedTypes.TYPE_READONLY`. It then constructs a `BIntersectionType` with an empty name, that local module, the array, the read-only record type's `get()` as the effective type, and the arguments 6 and `true`. Each local is written once and read once, three statements later in the constructor call. Its numbered name, like `modX18`, tells the reader nothing.

The fix is to pass `AiModule.aiModule` straight into the constructor. The static field read now happens later in evaluation, after `ChatAssistantMessage.get()` and the array stores but before the read-only record `get()`. Inlining it therefore moves only the field read and no other statement. It does change the order in which `ChatAssistantMessage.get()` runs relative to the module read, but not the order of the read-only record `get()` call. After inlining, nothing in this file uses the `Module` import, so it goes too. I could introduce one shared local at the top of each method instead. I would rather not, because `AiModule.aiModule` is already a readable name, and a single hoisted variable would just become another alias to trace.

I keep the `type$_intersection_arr*` arrays as they are. Each one is filled across three statements, so inlining it would mean rewriting it as an array initialiser, which is a larger change for little gain. I also leave the comments alone. The one about the assistant and function members and their read-only record effective types is still accurate.

The sibling union classes get the same treatment, for Embedding and JsonSubSchema in particular, along with their now-unused `Module` imports. In the `VectorStore` object type class, `temp` and the `tmpObjectType*` locals only alias `VectorStore.type`, so calls go to `type` directly. Before removing each import I should check that nothing else in the file still refers to `Module`. I also need to confirm that each `tmpObjectType` local was only read as an alias and never reassigned. The other changed files are not all in front of me, so they each need that check.

Tests should pin down that the members are unchanged. For this union, `createMembers` and `createOriginalMembers` should both still yield three entries. Entry 0 is `MemoryChatUserMessage`. Entries 1 and 2 are intersection types whose package is the ai module and whose effective types are the read-only assistant and function records. A build with unused-import checks would catch any import I forget.